The test host helper that fetches a URL and fails when the server answers with a non-success status compares the status against a bare numeric literal. Reviewers flag such magic numbers. The check should read as an obvious "HTTP OK" comparison while behaving exactly as it does now.

In the Host helper, a GET is sent through java.net.http.HttpClient with a string body handler. If response.statusCode() is anything other than 200, it throws an AssertionError carrying the URL and the status. Otherwise it returns the body. The logic is fine. The literal 200 is only a readability issue and the kind of thing static analysis reports as a magic number. I could add a private constant in Host, but the JDK already ships HttpURLConnection.HTTP_OK with the same value. Referencing it needs only an import of java.net.HttpURLConnection and keeps the meaning self-explanatory.

Behaviour must stay identical. Only exactly 200 passes, so other 2xx codes such as 204 still fail. The error message text is untouched. No test should need to change. The existing callers that fetch a page and expect a success, or expect an AssertionError on a failure status, already pin this down. Other files probably get similar literal cleanups and may need a quick look.